The user-job tests do not sign in the way the sign-in screen leaves the app. The IM login is fired and never awaited or checked, so a failed or slow IM sign-in goes unnoticed and later chat or call steps fail for unclear reasons. The app config is fetched straight from the API instead of being loaded the way the app loads it. Each test class also carries its own slightly different copy of this setup. All test classes should reach the same signed-in state, with IM confirmed and the config loaded by the app's own path, before the main screen opens.

Today `signIn` in this class does several things. It calls `initOtherSDK` on the `App` instance, then logs in through the API, caches the user with `CacheUtil.setUser`, and sets the first-run flag. It then starts `TUIKit.login` with callbacks that do nothing, pushes the user into the shared `AppViewModel`, and fills `config` from a `runBlocking` call to `api.getConfig()`. Nothing waits for the IM reply, so `MainActivity` can open while IM is still signing in or has already failed. The config also comes in through a route the app itself does not use. The chat and call tests carry near-copies of the same steps, and theirs do wait for IM and assert that it worked. This class is the one that has drifted.

I'll gather the sequence into `AppRun`, since every test class already holds a `run` instance. There I'll add `signedIn(user)` and call it here. It starts the SDKs and caches the user. It sets `userinfo`, calls `getConfig_2` as the app does, and asserts that `imSignIn` succeeded. Then it runs the looper until `config` has a value. I'll also expose `imSignIn` on its own so the home test's video-feed case can confirm IM without its hand-rolled callback. Fixing only this file would leave three copies to drift again.

The first-run flag from `is_reg_perfect` is specific to how these user tests want the profile state, so `setFirst` stays here, after `signedIn`. There is one behaviour change to accept: a failed IM login now fails the test at sign-in rather than later. That is the intent. The SDK init also moves from before the API login to after it, which should not matter, because the login here goes through `NetworkApi`. Afterwards the imports of `App`, `AppViewModel`, `BaseApp`, `TUIKit` and `IUIKitCallBack` become unused here. Whether `runBlocking` is still needed depends on `login`, and I still need to check that. The existing tests should pass unchanged once the setup is correct.